The question detail screen launches the compose screen and the email verification screen using bare integers for the "_mode" argument. A reader cannot tell what 1 or 2 means without opening the receiving fragment, and the same 2 means different things for different targets. The launches should name the mode they request, so intent is clear and drift between sender and receiver is harder. Behaviour must not change.

In WellbeingHabitDetailQuestionFragment, three launches put a literal into "_mode". Editing an existing question sends 1 to WellbeingHabitDetailQuestionComposeFragment, and a nearby comment explains that 1, against 2 for a new answer, is what tells the two compose launches apart. Answering sends 2 to the same fragment. The verifyEmail QA alert branch also sends 2, but to OnboardEmailVerifyFragment, where it means something else entirely. Because the literals carry no meaning, a reader can easily confuse the two 2s. I plan to refer to named constants on each receiving fragment: MODE_EDIT_QUESTION and MODE_ANSWER on the compose fragment, and MODE_UPDATE on the email verify fragment. Putting each constant on the class that reads the argument keeps every mode space with its owner, which is better than one shared set of numbers. The constants have to keep the values 1, 2 and 2, so nothing changes at runtime.

Other places need the same work. WellbeingHabitDetailFragment's verifyEmail launch should use the same OnboardEmailVerifyFragment constant. Similar literal clean-ups elsewhere, such as the selection mode and the dialog options, can go in the same pass. Those constants probably still need to be declared on their classes, and the receivers should ideally compare against them as well. To test this, I would check that each constant equals its old literal and that both compose launches still open the edit and answer flows.